The code that fills the two referral link fields in ServiceFragment has redundant conversions and parentheses. This matches clutter elsewhere, such as wrapper-to-string round trips and needless casts. Tidy it so the intent reads plainly, and keep the behaviour exactly as it is, including the one-link case.

Right now the handler splits msg.getFrom() on commas. It sets referlink from element 0 and referlink2 from element 1, and each value has partner-portal.example rewritten to brand-site.example through replaceAll. Each element gets concatenated with an empty string before replaceAll. That does nothing useful, because split never gives null elements. The extra parentheses around msg.getFrom() add nothing either. I want to drop both and call replaceAll straight on the array elements. That is the same kind of cleanup as the Long.valueOf-toString round trips and the cast on getParcelableExtra.

The edge cases have to stay as they are. If there is only one link, linkArray[1] still throws after referlink is set, and the surrounding catch still leaves referlink2 unchanged, as the comment describes. A null getFrom() still throws into the same catch. I am not changing the pattern or the replacement. A test should fix these cases: two links rewritten into both fields, and a single link that sets only referlink.